Opening the app shows an interstitial ad right away. This happens because selecting the default tab during startup counts as a tab switch. The tab-switch interstitial should appear only when the user actually changes tabs, not when the activity first sets up its bottom navigation.

Right now the checked-change handler on binding.radioGroup ends by calling getApp().iAdConfig.showInterstitial(this, "inters_ad_tab") on every selection change. During setup I register the listener first and then programmatically check the RadioButton at DEFAULT_TAB_INDEX. That fires the same handler, so the "tab switch" ad is requested at launch. I can't simply set the default selection before registering the listener, because the handler probably also does the fragment switching the initial tab needs. I also don't want to duplicate that logic. A small boolean flag that I set to true just around the programmatic isChecked call and reset afterwards keeps the navigation path intact and skips only the ad.

This relies on the radio group invoking the listener synchronously inside the isChecked assignment, which is how it normally behaves. The flag defaults to false, so later user taps still show the ad. If the default button were somehow already checked, no callback would fire, and the flag is reset right afterward anyway. A test should check two things. Creating the activity shows the default tab's content without requesting "inters_ad_tab". A later tap on another tab does request it.